In the connected devices list, a row whose device count is not a number can show leftover content from another device. When a recycled row is reused, its count suffix, signal icon and click targets still belong to whatever device it showed before. Tapping such a row may open the wrong device. Each row should show and act only on its own device, even when its count is bad.

Right now configureViewHolder1 sets the host name and the device count text, then calls Integer.parseInt on data.device_count to pick the singular or plural suffix. The suffix, the signal icon and the tags on frmBg and imgSignalStrength are all set only after that parse. A non-numeric count throws, and the exception is caught back in the bind switch. That leaves those views holding whatever the recycled holder last had, including a tag that points to another ConnectedDeviceBean. Clicks probably read that tag, so they would act on the wrong device.

I could guard the parse with a try or a numeric check. But anything else after it can still throw, and the catch in the caller stays either way. Setting per-item defaults first is more robust. At the top of the method I clear lblDevicesCountSuffix, hide imgSignalStrength, and tag frmBg and imgSignalStrength with data before anything can throw. A good row then overwrites these as before, and a bad row is left with an empty suffix and a hidden icon. I still need to check that the later code makes the icon visible again for normal rows, so that hiding it first doesn't lose it. I also update both comments to match. A test should bind a valid row, then rebind the same holder with a non-numeric count. It should assert the suffix is empty, the icon is GONE, and both tags equal the new bean.